Two parameter names in the player image code are misspelled. In generatePlayerNumber the colour parameter is "jumberTextColor" when it should be "jumper", and in the inner createBitmap the sample-size parameter is "inSumpleSize" when it should be "inSample". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

At present generatePlayerNumber takes a parameter named jumberTextColor. It checks that value for null, strips any '#', parses it as hex and ORs it with 0xFF000000 to force the colour opaque. When the value is null the colour defaults to white. The private createBitmap takes inSumpleSize and assigns it to options.inSampleSize, but only when the size is SMALL or initials are being shown. The names are just typos of "jumper" and "inSample". The second one is particularly awkward because it sits right beside the correctly spelled BitmapFactory field, which invites confusion when reading or grepping.

The fix is a pure rename of the parameter and every use of it inside each method body. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. generatePlayerNumber is protected static, but renaming its parameter still leaves subclasses and callers source-compatible. The doc comment above generatePlayerNumber talks about "colour" rather than the parameter name, so it probably needs no edit, though any @param tags elsewhere are worth a quick look. I'm not changing behaviour here: parsing, the opaque mask and the sample-size condition all stay as they are. No new test is needed. Existing tests, if any, should pass unchanged, covering a null colour giving white, "#1A2B3C" giving 0xFF1A2B3C, and non-hex input throwing NumberFormatException.